The hot-spot list reads its data out of ShippingBean fields whose names say nothing about what they hold: the image URL sits in orderId and the description in city. The bean's fields should carry names that match the hot-spot and more-games data, so the adapter's code says what it shows and stays easy to maintain.

Today HotSpotAdapter loads each item's image from getOrderId() and puts getCity() into tv_title, because the hot-spot parser stores the JSON "image" in orderId, "desc" in city and "url" in street. The more-games list reuses the same bean in the same way: phone holds the small logo, province the game name, and so on. Nothing is broken at runtime, but every reader has to hold this mapping in their head, and the comment inside HotSpotFragment exists only to explain it.

I am renaming the ShippingBean fields to image, desc, url, smallLogo, gameName, locationDesc, downloadType and gameType. I could add a separate bean for hot spots, but both lists share this one class, so renaming it keeps a single type. In this file the adapter switches to getImage() and getDesc(), and its class comment follows. Every other caller has to move with it: ImageSlideFrameLayout, MoreGameFragment's binding, click handler and parser, and HotSpotFragment's parser and click intent. The behaviour should stay exactly as it is, so a test should check that each list still shows the same image, title and link for the same JSON.